The sub() helper on Observable<BaseResponse<T>> cannot be called with a plain trailing lambda for the success result, because its last parameter is an Activity. Callers want to write sub { response -> … } to handle the data, with every other named option unchanged.

Today sub() takes a long list of nullable, defaulted parameters. The success callbacks (success, onSuccess, onNext, onSubNext) are folded into onData by an elvis chain, and the list ends with lifecycleOwner: Activity?. Kotlin only binds a trailing lambda to the last parameter, so sub { } does not compile. I'll move onSubNext to the end of the list and keep its type and null default. The onData chain stays the same, so onSubNext still has the lowest priority. That means if a caller passes success or onSuccess by name and also a trailing lambda, the trailing lambda is silently skipped. I think that is acceptable, but it is worth knowing.

I won't add a new parameter. onSubNext is already a success callback of the right type, and reusing it keeps named callers working. The risk is callers that pass arguments by position. The slot after onNext now belongs to fail, so any positional call that reaches it either shifts meaning or fails to type-check. I still need to search the call sites for that, and for Java callers, which see the reordered signature. A test should check that sub { } receives the response on success, and that a named onSuccess still wins when both are given.